LoadingTask calls helpers that the rest of the client no longer offers. It loads the background through App.data, posts UI work through runOnUi, and reads the tips text through getResourceString. The class needs to build and run against the current App fields and standard Activity methods, so the loading screen keeps showing its background and a random tip.

Right now run() loads the background bitmap through App.data.loadBackground() and falls back to null on BitmapLoadException. It then posts the view updates with App.activity.runOnUi. It reads R.string.loading_tips through getResourceString, splits it on LF or CRLF, and picks one line at random. Other code has moved to App.game and to the plain Activity methods runOnUiThread and getString. MapEnteredHandler and LoadingContext now post work with runOnUiThread, for example. LoadingTask is probably the one left behind, so it should switch to the same calls. I could add wrapper methods back onto the activity instead, but that would keep two ways of doing one thing.

The logic stays as it is. The tip index is (int)(Math.random() * split.length), which always falls within bounds. The null fallback for the background also stays. Two points still need a look. One is whether App.game.loadBackground() throws the same BitmapLoadException. The other is the hard-coded view id 2131165537. A test should confirm that a tip from the resource appears, and that a failed background load still finishes loading with no background.